The tracking interface's method names no longer match the analytics events they send. Names like trackCloseScreen or await say nothing about the event actually reported, which misleads callers. Rename the tracker methods so each name reflects its event, and update all callers.

In BrowseHeaderItemPresenter, openAudiobookDetails, openPlayerOrSubscribe, closeScreen and openAudiobookFromShelf each report a click through appTracker before navigating. They call trackDetailsSource, trackOpenPlayerOrSubscribe, trackCloseScreen and trackAudiobookSource. The BrowseView interface is being renamed so that every method is named after the event it logs. In FirebaseAnalyticsTracker that means names like logMetaVoiceClick for "pc_click_meta_voice" and logSpeedClick for "click_speed". The old names here stop compiling, so each call has to move to its counterpart: logRatingsClick, logYoursClubHeaderClick, logYoursJoinClubClick and logAttachmentsClick. The arguments (args.detailsSource) and the navigation calls stay as they are.

I could keep the old names as deprecated aliases. That would preserve the confusing vocabulary, though, and the interface is being rewritten as a whole anyway. Other callers, such as DetailsLayout and DetailsDownloadActionPresenter, need the same treatment.

Tests should verify that each presenter action calls the renamed tracker method with the same detailsSource it used before and still triggers the same navigation.